A page that calls parrotAjaxRequest with the method set to "delete" gets no usable result. The request never goes out as a DELETE, so the server is not hit and the page's callback does not get a status code or body. Pages need DELETE to work like the other verbs. The data should travel as query parameters, and the callback should receive the status code and response text, so sites that use RESTful deletes keep working.

In ParrotAjaxRequestJsHandler, request construction branches on the method. The body-carrying branch has a fallback that builds a BasicHttpRequest from builder.build() with a hard-coded "POST" and an empty FormBody2. That looks wrong for the branch it sits in, which is probably the PUT path. No branch covers any other method, so mRequest is probably left null. The later `mRequest != null` guard hints that this case was already quietly tolerated rather than handled, which would explain why a "delete" call never reaches the server.

I'll correct that fallback to "PUT" and add a closing else that builds the request with the caller's method and a null body from the same builder.build() URL. This is better than adding a special DELETE branch: any bodiless verb gets through, and the method string the page passed is reused unchanged. The test expects the data to show up in the query string, so I am counting on the builder to have already appended it for this path. That needs a check. I also need to check whether the method string must be upper-cased before BasicHttpRequest gets it, because the page sends "delete" in lower case.

The test, next to the existing POST one, should enqueue one response on a MockWebServer and dispatch parrotAjaxRequest with method "delete", data {id: 7} and callback id "d1". It should assert that the recorded request reads exactly "DELETE /order?id=7". Then it should idle the main looper in a bounded loop until a script arrives, and check that the script carries 'd1' and "statusCode":200, which pins down that the callback really fires.